The generated binding class for the options sheet tracks variables awaiting rebinding in a field named `mDirtyFlags`, and that name is being changed to `pendingFlags` across the binding code. The subscription options sheet still writes to the old field name, so it no longer matches the binding class. It should refer to the renamed field so that setting the subscription, listener and dialog still triggers a rebind.

The sheet reaches into OptionsSheetBindingImpl directly rather than going through setters. For each of the subscription, listener and dialog, it assigns the field (mSubscription, mListener, mDialog), then ORs a bit into the dirty-flags field while synchronized on the binding: 2L, 4L and 1L respectively. After that it calls b() with an id (73, 13, 26) and then m(). The flags field on the binding is being renamed to pendingFlags, so all three writes need to follow the new name or this class will fail to compile.

I am only changing the name. The bit values, the synchronization, and the b/m call order stay exactly as they are. Switching to generated setters would be a bigger change than a rename calls for. Other classes that touch the old field probably need the same update, and I should search for them. A test should check that setting each variable still marks its own bit and leads to a rebind.